On the face-to-face screen, when a game update arrives and picks a different default tab, the tab highlighted before stays highlighted alongside the new one, so two tabs look selected. Each update should leave exactly one tab highlighted, the one the update chose. The fragment should also keep building against the updated view-model factory and adapter APIs.

Right now gameUpdateObserver sets selectedTabType straight from it.defaultTabType(), even for a null game, which falls back to FACE_TO_FACE. It never undoes the highlight on the tab chosen earlier. The first update is fine. A later update, for example when the game reloads and is saved into shared state for every tab, can move the selection and leave the old tab lit. The fix is to call clearTab() before assigning the new type. Since selectedTabType is a lateinit, the very first update has nothing to clear, and reading it would throw, so I guard with ::selectedTabType.isInitialized. I don't want to clear only when the type actually changes, because clearing the current tab and then re-selecting the same one is harmless.

I'm also aligning the fragment with nearby API changes. The observer becomes Observer<Game>, probably to match how the game LiveData is typed now. I keep the it != null check and the comment about null resetting the tab. The factory is read as the viewModelFactory property instead of called. The adapter listener goes through setOnChildItemClickListener. A test should push two games with different default tabs and check that only the second one's tab is highlighted. It should also check that the first update works without any earlier selection.